The task-content screen's data binding no longer matches its base binding and view model, whose members now have consistent names. It needs to follow those names again so the project builds and the toolbar still receives its view model.

TaskContentBinding still stores and reads the view model through mViewModel, and takes the toolbar model from viewModel.toolbar. The base class TaskContentBaseBinding now declares a @Bindable protected field named viewModel, with getViewModel returning it, and the view model probably now exposes its toolbar model as self. TransferTaskBinding is being moved to self in the same way, and TaskDynamicBinding to the viewModel field. So this class has to follow: setViewModel writes this.viewModel, and executeBindings reads it. Because executeBindings already has a local named viewModel, I qualify the field as TaskContentBinding.this.viewModel instead of renaming the local, which keeps it in line with TaskDynamicBinding.

The dirty-flag logic stays as it is. Bit 0x6 still covers a new view model (0x2) and a full rebind (0x4), a toolbar-only change (0x1) still skips the block, and setViewModel still sets 0x2. A test should bind a TaskContentViewModel and check that the toolbar binding receives viewModel.self. It should also check that a null view model leaves the toolbar model null.